When a request is configured without any parameters, asking it for its parameters crashes with a null pointer exception instead of behaving like a request with no parameters. Callers should get an empty, usable result so that parameter-less requests work normally.

Right now `getParameters()` on `Request` goes straight to `parameters.get("image_width")` to check for the `::content_thumb_width::` placeholder. The `parameters` field is probably filled from the plist configuration. When a request entry has no parameters block, the field stays null, and that first lookup throws. So any network call built from such a request fails before it is sent.

I'll return `Collections.emptyMap()` at the very top when `parameters` is null. I could initialise the field to an empty map instead, but the config loading probably assigns or replaces it, so that is less reliable than guarding at the point of use. The empty map is immutable. If a caller expects to add to the returned map, it would fail, so callers still need a look. When parameters are present, the placeholder substitution works exactly as before. A test should build a `Request` with no parameters and check that `getParameters()` returns an empty map without throwing. A second test should check that the `image_width` placeholder is still replaced when parameters exist.